The retry helpers are hard to read. RetryDelayFunction's callback takes a parameter with the meaningless name `x0`, and it carries a redundant cast when building the delay timer. Reviewers want the code to say plainly what it handles, without any change in retry behaviour.

In RetryDelayFunction, nextDelay increments `owner.attempts` and returns `Observable.timer` on `owner.delayMillis` until the limit is reached. After that it returns `Observable.error(cause)`. The `call(Object x0)` override only casts its argument to Throwable and delegates. The name `x0` says nothing. The explicit `(long)` cast on `delayMillis` adds nothing either: the field is an `int` and widens to long implicitly for `timer`'s long parameter. I'll rename the parameter to `error` and drop the cast. The owner class gets the same cleanup: its constructor parameter becomes `maxAttempts`, matching the field, and its `call` parameter becomes `errors`.

I'm keeping the raw `Func1` signatures and the casts to Throwable. Moving to generics would change the public type surface, and that is beyond a readability cleanup. Behaviour must stay identical. A test should pin down that exactly the allowed number of retries happen with the configured delay, and that the original cause surfaces once they run out.